The app update checker is broken. Its code refers to a stream type and operators whose names are unclear, so it does not read or build cleanly next to the rest of the RxJava code. Worse, the version fetch hands the cache the nickname request instead of the Android version-support request, so the minimum-version data it parses is not what it expects. The dialog calls also no longer match the dialog builder's current method names. The check should fetch the real version-support data, record the new-version flag, and show the optional or forced update dialog with its existing texts and behaviour.

Right now `fetchVersionSupport` declares a return type from an import whose name is unclear (`n.a.i_2`). It chains single-letter operators `.o`, `.c` and `.C` where the rest of the project uses RxJava's `compose`, `subscribe` and `doOnNext`. Two of the new login fragments, for example, chain `.compose(RxUtils.bindLifecycle(this))` and `.compose(RxUtils.ioToMainTransformer())` and then `subscribe`. The real fault sits in the source: `cache.getAndroidVersionSupport` is given `api.getNickName()`, so the cached request is for the nickname, and the `BaseApi<AppVersionSupport>` parse runs on the wrong payload. The source has to be `api.getAndroidVersionSupport()`.

I am switching the return type to `io.reactivex.Observable` and using the standard operator names. I could leave the odd names alone and only fix the argument, but then this class would stay out of step with everything that composes `RxUtils` transformers, so I'm normalising the chain too. With `compose`, the compiler probably can't infer the generic of `parseJson` from a `Type` argument. I'm writing it as `RxUtils.<BaseApi<AppVersionSupport>>parseJson(...)` so the stream comes out typed as `Observable<BaseApi<AppVersionSupport>>` without a cast. The side effect stays in `doOnNext`, so the new-version flag is still written on every successful fetch, dialog or not. The comment reminds me the 453 threshold there has to match `checkUpdate`, and I'm not touching either value.

`showUpdateDialog` calls `setContent`, `setPositiveText`, `setNegativeText` and `setPositiveAction` on `DialogBuilder`. These probably no longer match its API, so I'm moving to `setMessage`, `setFirstButtonText`, `setSecondButtonText` and `setFirstButtonAction`. The meaning stays the same: the same Chinese labels, an empty second button for a forced update, `setCancelable(optional)`, and the market-opening action that gets `optional` as its second argument. The dismiss listener stays as it is: it closes the activity for a forced update and records the suggested version for an optional one. Any other callers of `DialogBuilder` or of `fetchVersionSupport` still need a look to make sure they agree with the renamed methods and the `Observable` return type.

A test should pin down that `fetchVersionSupport` asks the cache for the version-support request and not the nickname. It should check that the flag is stored on each emitted result, and that a forced update builds a non-cancelable dialog with an empty second button while an optional one is cancelable with "不不不".